The grade-sync code carries redundant casts on the persistence manager. Each method that fetches it casts the result of PersistenceServiceFactory.getInstance().getDbPersistenceManager() to BbPersistenceManager, even though the call already returns something assignable to that type. These casts add noise and trigger "unnecessary cast" warnings, which makes real warnings harder to spot. The file should read cleanly and compile warning-free at those sites. This is part of a wider tidy-up across the plugin, and runtime behaviour must stay exactly as it is: same manager, same loaders and persisters, same deletions.

Right now, in the line-item hash builder, the sync routine, removeScoresForContent, removeScoresForISBN, removeScoresForSection, removeExamScores and removeCertScores, the code obtains the database persistence manager through PersistenceServiceFactory.getInstance().getDbPersistenceManager() and casts it to BbPersistenceManager before assigning it to a variable of that same type. The compiler accepts the assignment without the cast, which tells me the method's declared return type is already BbPersistenceManager or a subtype. So every one of those casts is a no-op that only produces an IDE warning.

The fix is simply to drop the cast at each of these seven sites and keep the declared variable type BbPersistenceManager. I considered changing the variable type to whatever the factory declares, but keeping BbPersistenceManager means the later calls, getPersister("LineitemDbPersister") and getLoader("ContentDbLoader"), resolve exactly as before. I also considered a single shared helper that returns the manager. That would change the structure of several static methods and goes beyond a warning cleanup. It can be done separately if it is wanted.

I am deliberately leaving alone the casts on the results of getPersister and getLoader, such as the casts to LineitemDbPersister and ContentDbLoader. Those calls are looked up by name and probably return a general type, so those casts are necessary and removing them would break compilation. The aim is to remove only the casts the compiler flags as redundant, not every cast in the file. The comments in removeExamScores and removeCertScores describe how one try block covers the whole loop. That control flow is untouched, and I am not restructuring it as part of this work.

The same cleanup runs across the plugin in the same pass. In OrbisPartnerService it drops the same manager cast and a URLConnection cast, and folds a couple of declare-then-assign locals. In CertLaunchServlet it drops a discarded getDbPersistenceManager call. It also drops the String casts on getParameter in CertServlet and simplifies a ternary boolean in CourseLaunchServlet. For this file, the only thing I need to confirm is that no site depended on a narrowing cast. That holds here because each variable was already declared as BbPersistenceManager, so there is no type change anywhere.

Testing is mostly the compiler. The file should build with no new errors and without the unnecessary-cast warnings at these sites. Behaviourally, an existing or quick test run should show that creating line items and removing scores by content, ISBN, section, exam and certification still hits the same persisters and loaders and deletes the same columns. Nothing observable should differ, since the object returned by the factory is the same object with or without the cast.